After the store screen is opened from a locked row in the list and then cancelled, the alphabet cards no longer follow on from the card on screen. The next Next jumps ahead or lands on the wrong card. Guests can also be left on a bad page index. Paging should always go on from the card actually shown, whether the user came by Next, a swipe or a row tap.

The gate method's non-purchase branches correct `currentpage` on the assumption that the caller has already stepped it forward. For guests it does `currentpage--`, and its comment says guests arrive with `currentpage` forced to 1. In `onActivityResult`, when no purchase is made, `currentpage` is set to 1 outright. A row tap does not move `currentpage`; it stays on the page shown, and `clickedId` holds the tapped page. So after a cancel from a row tap on page 0, `currentpage` becomes 1, and the following Next skips a card. For a guest tapping a row, the decrement can probably push the index below 0.

For guests I set `currentpage = 0`, because they may only ever see page 0. In `onActivityResult` I decrement only when `currentpage == clickedId`, which is true only when a Next or swipe made the step. Keeping a fixed value of 1 would still be wrong for row taps. The same fix is needed in the flashcard fragment's `onActivityResult`. A test should tap the locked third row, cancel the store, press Next, and expect "2/3" with the second card's text.